MessageHandler is built on the params-callback base from DataCallback, but the download flow now lives in DownloadService. The handler should use that service's callback base, so download results still show the toast, and callers should be able to read its attached view.

MessageHandler extends DataCallback.ParamsCallbackBase. Its showMessage(long, DataParams) shows string resource 2131951961 as a toast on the attached LifecycleListener whenever a view is attached, and it ignores the numeric value. A DownloadServiceImpl is being introduced that issues file requests through BaseDataInteractor.load with DataParams.of(true). So I want this handler tied to DownloadService.ParamsCallbackBase rather than the generic DataCallback one. That swap means changing the import and the superclass. I still need to check that DownloadService really declares a nested ParamsCallbackBase with a compatible signature, because I am inferring it exists.

The view is only settable today. I am adding a plain getView() so code that wires the handler up can check what is attached. The null guard around showToast stays, so a detached handler still does nothing. A test should check two things: a result with an attached view shows the same message once whatever the value is, and with no view nothing is called and nothing throws.